Playing an e-book video never updates its play count on the server. The video view model's method for updating play times has an empty body, so nothing is recorded. Each play should be reported under the current login so view counts stay accurate.

Right now updateVideoPlayTimes(String id) in EBookVideoViewModel has an empty body. Callers pass a video id, and nothing happens with it. EBookManager already has an updatePlayTimes call. It takes the login id, the video id and an EBookStatus<Boolean> callback. The login id comes from BookParamsManager.getInstance().getParams().getLoginId(), which is the same source the watch-video view model uses for its own play-count update. I'll make the same call here, so the two screens report plays the same way.

The result doesn't matter to the UI. No counter is shown and no error is surfaced, so both callback methods stay empty and a failed report is simply dropped. I won't retry it or show a toast. A missing login id still needs a look. The new watch view model checks for an empty login id elsewhere, and this path doesn't check. Two things should be tested: calling the method reaches updatePlayTimes with the current login id and the given id, and an error from the request does not crash the screen.